In SplashPresenter, showCommonAlertDialog names its parameters positiveText, negativeText, positiveCallback and negativeCallback. At call sites it is not obvious that these are button labels and button callbacks. Rename them so callers see that they configure the dialog's OK and cancel buttons, with no change in behaviour.

showCommonAlertDialog takes a message, a required positive label, an optional negative label, a required positive callback and an optional negative callback. It packs them into an AlertDialogData and passes that to view?.showAlertDialog, returning early if the view is gone. Its parameter names copy the AlertDialogData field names, and that is why they are vague. At a call site, "positiveText" does not say it is a button label. I want the presenter's public signature to read as okButtonLabel, cancelButtonLabel, positiveButtonCallback and negativeButtonCallback. AlertDialogData keeps its field names and the mapping stays one to one.

Types, nullability and parameter order stay the same, so positional callers still compile. Callers that use named arguments will break, and I need to look for those and update them. A small test should check that each renamed argument ends up in the right AlertDialogData field. It should cover a null cancel label and a null negative callback, so labels and callbacks don't get swapped. Separately, UpdateCheckView.showResultDialog now accepts a nullable invalidUnitName, and its implementers probably need to handle null.